The notice page in the contact screen loads its web content, but the page's scripts never run. That means the alert and confirm prompts it relies on never appear, and the notice page does not behave as designed. Scripts on that page should run, and their dialogs should show.

Contact_contentActivity loads the notice URL into its WebView and then sets zoom controls, zoom support and wide viewport. It never enables JavaScript. A WebView has JavaScript off by default, so the page's script calls to alert and confirm never reach the chrome client the activity installs. That client exists to show exactly those dialogs. The fix is to turn JavaScript on alongside the other settings. I'll put a short comment next to it so nobody later removes the line as unneeded. I don't see a reason to take a heavier route like injecting dialog handling, because the chrome client already covers it.

In ContactTest, the notice test already checks the title, the date, the last loaded URL (notice_view plus "?brd_seq=15") and that shouldOverrideUrlLoading returns false. I'll add an assertion that the page's settings report JavaScript enabled, with a comment tying it to the chrome client's dialogs. That pins down the regression without needing a real script to run under Robolectric.